The app-start runner (mvn -q test -Dtest=StartApp) stops short on a first run. The splash shows a privacy dialog, asks for runtime permissions, waits for background requests and may open the wallpaper page for a result, and the runner handles none of this. It idles once, prints the screen, then follows whatever was started, so the permission request looks like a missing screen and the walk ends. I want the runner to get through the start the way a user would: print any dialog that is showing, click views I name with -Dclick, answer permission requests (granted by default, denied with -Dpermissions=deny), and hand results back to the screen that asked for them.

Right now each screen goes through Robolectric.buildActivity(cls, intent).setup(), then one idle of the main looper, then a print of its decor view. After that the runner takes getNextStartedActivity as the next screen. This only works when a screen has finished everything it does by that single idle. The splash breaks that. Its privacy dialog blocks until the user answers. Answers from the local server come back on background threads after the idle has already run. PermissionHelper's requestEach probably ends up as a system ACTION_REQUEST_PERMISSIONS intent, and the runner treats that intent as the next screen. It can't load a class for it, prints "is not in the build" and returns. WallpaperActivity finishes with a result, but nothing delivers that result to the splash, so the splash never moves on.

I'll replace the single idle with a settle step that loops until WAIT_MILLIS, 15 seconds, runs out. Each pass idles the main looper and peeks at the next started activity. A permission request gets consumed and answered right there, and the loop keeps going. Any other started screen, or a finishing activity, ends the settle. If the latest ShadowDialog is showing, I search its decor view for the -Dclick ids; otherwise I search the activity's. Each id resolves through getIdentifier in the app's package, and a view only counts if isShown. When a view is found, I print the screen and the dialog so the state before the click stays in the output, log "== click: <name>", and performClick. A showing dialog that none of the remaining ids can answer means the app is waiting for the user, so settle returns instead of burning the timeout. In every other case it sleeps 50 ms, which gives the background threads time to post their results. I considered just calling idle more times, but a wall-clock poll is the only thing that waits for real threads.

Each click id is removed after it is used. That way -Dclick=yes fires once and doesn't press a later "yes". Splitting an empty property produces [""], so I drop that entry. To answer a permission request, I read EXTRA_REQUEST_PERMISSIONS_NAMES and fill the results with GRANTED or DENIED. When granting, I also call grantPermissions on the application shadow, so that a later checkSelfPermission, for example PermissionHelper.isAllGranted, agrees with the answer. Then the answer goes back through receiveResult on the requesting activity. If a request carries no names, the code would fail on a null array. That probably never happens with the framework's own request path, but it still needs a look.

For screens opened for a result, I keep track of the last screen that didn't finish as the opener. When a screen finishes and its opener is still alive, I call receiveResult with the intent that started the finished screen and the finished screen's result code and data, then settle the opener so it can react. The opener stays the same across a finishing screen.

A few smaller changes go along with this. printDialog prints a showing dialog after each screen, indented under "== dialog:". The "not in the build" line now includes the intent's extras, so an unexpected intent can be recognised. The class comment documents the new flags, since users have to type them.

To check it: with no -Dclick, the output should show the privacy dialog and stop there. With -Dclick=yes, the walk should continue, a "permissions asked: [...] granted" line should appear, and the next screen should follow. Running with -Dpermissions=deny should exercise the splash's refusal path. Clicking tv_wallpaper_skip should close the wallpaper page, and the splash should carry on instead of the walk ending.